The file-backed repository carries leftover boilerplate: a redundant explicit superclass call in its constructor, and a needlessly roundabout way of wrapping the single built tag in a list before it is persisted. Tidy both so the code reads plainly, without changing behaviour.

The constructor starts with a bare super() call. The class only implements interfaces, so that call does nothing the compiler would not insert anyway. Dropping it leaves the field assignment and the comment about the repository starting empty as the constructor's first lines.

In the tag builder override, the result of super.build() is wrapped with Arrays.asList(new Object[]{result}) before it goes to the mapper's writer. Passing result directly to Arrays.asList gives the same one-element list with less noise. Its static element type changes from Object to Tag, so I still need to check that the writer's build parameter accepts that list type. I expect a wildcard or a broader collection type. Behaviour stays the same: only the built tag is persisted, the snapshot is updated through setObjects, and the tag is returned. Existing tag-creation tests should still pass. A test that the returned tag is persisted and visible in the objects afterwards would pin down this behaviour.